The overlap layer view draws the wrong shape in two cases. If progress is set before the view has been laid out and drawn, the shape stays empty until progress is set again. If the view redraws without a new progress value, for example after invalidation or a resize, mode 1's second half shrinks again on every redraw. The view should draw the same shape for a given progress every time, no matter when progress was set or how often the view is redrawn.

Right now setProgress works out offsetX and offsetY from contentWidth and contentHeight and stores the results. In mode 1 it uses twice the ratio, in other modes the plain ratio. But contentWidth and contentHeight are only refreshed inside the draw method. A call made before the first draw sees zero and stores zero offsets. Worse, the mode 1 second-half branch subtracts contentWidth and contentHeight from the offset fields directly. Any later draw with no new setProgress subtracts again and the shape changes. The comments in the draw method already describe both flaws.

The cure is to stop treating the offsets as stored state. I will keep the raw progress in a field, set in setProgress, and rebuild offsetX and offsetY at the start of each draw, right after the content size is refreshed, using the same two formulas. Both problems then go away: the size is always current, and the subtraction only acts on values made fresh for that draw. I could instead keep the offsets and avoid changing them in place, but that still leaves the stale-size problem. setProgress can keep its own calculation and the invalidate call. The dirty flag stays as it is, and the two stale comments need rewording. Division by maxProgress is the same as before. A test should set progress before layout and check the offsets once drawn. It should also draw mode 1 twice at a progress past the halfway point and check the offsets match both times.